In HttpFragment, calling hiddenProgressBar(true) shows the progress indicator instead of hiding it, and hiddenProgressBar(false) hides it. The method should do what its name and parameter say. Also, each new network request should start a fresh 5-second timeout. A timeout left over from an earlier request should not hide the progress bar early.

hiddenProgressBar(boolean isHidden) passes isHidden straight to navigationController.setShowProgress. That method takes "show", not "hide", so the meaning is inverted. Negating the argument fixes it without renaming the public method. Callers that have been working around the inversion would then behave backwards, so every call site of hiddenProgressBar still needs a look.

For the timeout, the request path posts TIMEOUT_NET with sendEmptyMessageDelayed after 5 * 1000 ms. The comment says this message is never removed when a response arrives. When a second request starts within 5 seconds, the first request's message is still pending and fires early, hiding the progress bar for the new request. Calling mHandler.removeMessages(TIMEOUT_NET) before posting means only the latest request's timer is pending. I'm leaving the "not removed on response" behavior alone, since that is a separate decision. A test should check that hiddenProgressBar(true) leads to setShowProgress(false). It should also check that two requests in quick succession leave exactly one pending TIMEOUT_NET message, due 5 seconds after the second request.